The exit screen that shows more apps creates a Volley request queue each time it fetches its app list, and nothing ever stops it. If the screen is closed while a request is still pending, the queue keeps running and can call back into a finished activity, with a retry window of about two minutes. When the screen goes away, its network queue should shut down with it.

At present the fetch in ExitMoreApp builds its queue inline with Volley.newRequestQueue(activity) and adds the jsonArrayRequest straight away, so nothing holds a reference to it. The retry policy allows a 60000 ms timeout plus one retry at a multiplier of 1.0, so a single request can stay open for about 120 s. Each new queue starts its own dispatcher threads and keeps the activity context alive. Once the user leaves the screen, the response listener can still fire against a destroyed activity and touch its adapter and RecyclerView.

I'll store the queue in a field, assign it where the request is added, and call stop() on it in onDestroy before super.onDestroy(). The null check covers the case where the screen is destroyed before any fetch has run. One shared app-wide queue would be tidier, but the existing comment says each call creates a new queue, and a per-activity field is the smallest fix. Tagging requests and calling cancelAll is another option, but stop() also ends the dispatcher threads. If the fetch can run more than once per screen, earlier queues are overwritten and only the last is stopped, which still needs a look. SplashActivity gets the same field-held queue, and a test should probably check that destroying the activity stops its queue.